The multi-purpose callback handler no longer fits the code around it. It still implements a JSON library's internal object-constructor interface and throws that library's I/O exception. It calls the cipher helpers through unclear names. It uses the plain material bottom sheet for the comment box. It refers to activity members that are being renamed: the drip editor's toolbar animation and pending done view, and the photo frame's current text item. The sticker listener's "added" event also has to reach it. The handler should compile against the project's own types and names and keep its behaviour.

Today MultiTaskHandler selects its behaviour by kind and casts target to whatever each caller stored there. Several of those paths depend on names that are going away. construct() comes from the JSON library's internal ObjectConstructor. When the EnumMap type is not parameterized, or its key type is not a Class, it throws JsonIOException. The decrypt path and the four-string constructor call static methods on an unclearly named class, com.bumptech.glide.f_2, as m and k. The comment sheet is built directly as a BottomSheetDialog. The drip editor paths call DripWithCategoryActivity.animateToolbarState and read doneView. The colour seekbar path writes through photoFrameActivity.currentTextItem.

The other classes that share these contracts are moving to project-owned names. ViewHelper now implements app.reflect.Collection2 rather than ObjectConstructor and throws json.JsonReadException and JsonFormatException in place of the library's exceptions. PhotoFrameClickListener and CallbackDispatcher now read and assign textStyle on the photo frame activity. A dialogs.CommentInputDialog exists as a subclass of BottomSheetDialog with the same (Context, int) constructor. So I swap this class's interface to Collection2 and throw JsonReadException from construct(). The EnumMap checks and the message text, "Invalid EnumMap type: " followed by the type, stay as they are. I also call CipherHelper.decrypt and CipherHelper.deriveKey, which I take to be the same operations as m and k under clearer names. The constructor still decodes the four strings and passes 5000. I update the doc comment that mentioned f_2.k to match.

The sticker listener's "added" callback matters most. openCommentSheet already carries the fallback for non-comment kinds: its default branch clicks the drip editor's pending panel view. I add onStickerAdded as the override and let it call openCommentSheet. I drop @Override from openCommentSheet, which is probably no longer declared on the interface. I could have renamed openCommentSheet outright, but kind 10 uses it to open the comment sheet, and that name reads correctly there. A thin delegating method keeps both meanings readable. Drip kind 11 lands in the default branch, and I note that in a doc comment.

For the comment sheet I construct a CommentInputDialog with the same style and then set comment_bottom_sheet as before. Because it is a BottomSheetDialog, setContentView and findViewById behave the same. In the default branch the view now comes from secondaryPanel instead of doneView. The null check before performClick stays, so an editor with no pending panel is still a no-op. The toolbar call becomes navigateControlPanel with the same arguments. The toolbarMode bookkeeping, where the mode is copied only when editorState is not 3, is untouched.

Edge cases to watch: decrypt must still catch UnsupportedEncodingException, GeneralSecurityException and IllegalArgumentException and return the fallback. That depends on CipherHelper.decrypt not throwing anything outside those three, which I still need to confirm. Anything else that casts this handler to ObjectConstructor would break, so I need to search for remaining references to the old interface. The new imports replace the removed gson ones, and no other gson types remain in use here.

A test should pin down several behaviours. construct() returns an EnumMap for a ParameterizedType with a Class key, and throws JsonReadException with the "Invalid EnumMap type" message for a raw type or a non-class key. onStickerAdded on a non-comment kind clicks secondaryPanel when it is set and does nothing when it is null. The colour seekbar path sets the text colour on textStyle and invalidates the sticker view. A decrypt round trip with a key from the four-string constructor returns the plaintext, and malformed input returns the fallback.